The file-list adapter behind the local media list and the PDF-to-Word screen uses names that hide what they hold. The list of selected files is called "checkShop". The public flag that turns on edit mode is called "aBoolean", and its getter is "getaBoolean". Anyone reading the adapter or the screens that use it has to work out from context what these mean. I want the selection list, the edit-mode flag and its getter to have names that say what they are. The screens that use them should be updated to match. Selection and edit-mode behaviour must stay exactly as it is.

The adapter keeps the chosen beans in a private list named checkShop and returns that same list instance from getSelectedData. A public Boolean named aBoolean, starting at false, marks edit mode. In the item binding it decides whether iv_select is visible, and it hides the optional iv_more button while editing. changeEditStatus clears the selection, sets the flag and notifies. getaBoolean returns the flag. The neighbouring singleSelectMode field already says what it does, which makes the other two names stand out more.

Nothing is broken at runtime. The problem is readability. "checkShop" reads like something from a shopping cart, not a file selection, and "aBoolean" tells a caller nothing. Every use of them in addSelected, both overloads, selectAll, unselectAll and onBind makes the reader translate. The same is true where the flag leaks out: LocalMediaListActivity asks getaBoolean to decide between opening a file and toggling its selection, and PdfToWordActivity assigns aBoolean directly. I'll rename the list to selectedList, the flag to editMode and the getter to isEditMode. I'll also fix the class comment that names checkShop.

I'm keeping this a pure rename on purpose. One option is to make the flag private and add a setter. But PdfToWordActivity sets both flags in one chained assignment during setup, and that path deliberately does not go through changeEditStatus, which would also clear the selection and notify. A setter would either copy that side effect or add a second way to change mode with different rules. Neither belongs in a cleanup. For the same reason the getter keeps returning the boxed Boolean rather than a primitive, so callers behave exactly as before. The public field stays public, and the chained assignment simply uses the new name.

Since the field and getter are public, the rename reaches outside this class. I'll update both known callers: the condition in LocalMediaListActivity becomes a call to isEditMode, and PdfToWordActivity assigns editMode. I still need to search the whole project for any other reference to aBoolean or getaBoolean on this adapter. Other adapters may have fields of the same name, and those are out of scope and must not be touched by a blanket replace. The Chinese inline comments describe the modes correctly and can stay.

For edge cases, I need to check that behaviour really is identical. The limit overload still checks the size before adding, so with n items already chosen a further pick is refused with the same toast. Tapping a selected item still removes it. Single-select still clears and adds. selectAll still clears the selection when everything is already selected and otherwise selects everything. getSelectedData must keep returning the live list, not a copy, because callers may rely on seeing later changes.

A test should pin that down. isEditMode reports false initially and follows changeEditStatus in both directions, and each call empties the selection. addSelected toggles a bean. In single-select mode a second pick replaces the first. With a limit of n the list never grows past n. selectAll toggles between all and none. getSelectedData returns the same instance across calls. Beyond that, the project compiling with the two updated activities is the main check that no reference was missed.